The settings screen imports its state and view model from odd top-level packages, and it declares its page name as a `pageTag` property, which no longer matches how pages now identify themselves. Move settings under the app's settings packages and report the page name the new way, unchanged.

Right now SettingsFragment pulls SettingsState from `settingsmodel` and SettingsViewModel from `settingsviewmodel`. Those package names sit outside the app's structure. SettingsPresenter already lives under `app.settings.ui`, so the model and view model belong beside it, in `app.settings.model` and `app.settings.viewmodel`. The fragment's imports have to follow that move. The classes keep their names, so nothing else in the fragment should need touching. The new SettingsViewModel exposes a `state` LiveData, `fetchData`, `doUpgradeApp` and `doCustomerService`. I still need to check that the fragment's calls match those.

The other point is page identity. BaseFragment subclasses now override `getPageName()` instead of a `pageTag` val. RealNameFragment moves the same way, so I'm following the pattern. I'll keep the string "page_settings" exactly as it is, because anything that logs or tracks by page name probably depends on it. Every other BaseFragment subclass has to switch too, or it won't compile. A test should pin down that getPageName returns "page_settings".